Across the codebase, common library types like Apollo's Input and RxJava's Schedulers are imported under ad-hoc aliases (OptionalValue, WorkSchedulers, QueueTitle, and others). These names differ from file to file and some are misleading, so the code is harder to read and search. Refer to these types by their real names everywhere.

In PhonePePaymentHandler, Apollo's Input is imported as OptionalValue and RxJava's Schedulers as WorkSchedulers. The handler subscribes on WorkSchedulers.io(), and toCustomer wraps phone, email and meta with OptionalValue.fromNullable. The behaviour is fine. The problem is the aliases. Other files alias the same classes differently, for example InputValue, OptionalInput, BackgroundThreads and IoSchedulers, and two files even call Input "QueueTitle". A reader has to resolve each alias before knowing which library call is being made. I'll drop the aliases and use Input and Schedulers directly. I'm not adding a shared typealias, because the real names are already clear and there are no conflicting imports here.

The mainThread function import stays as it is. It is a plain function import, not a renamed type. This is a pure rename, so thread scheduling and the nullable wrapping must behave exactly as before. The same cleanup applies to the other payment, model and presenter files, and to comments that mention the old aliases. A compile check is the main test. Any existing test that checks Customer construction, or that the Loading event comes before Complete, should still pass unchanged.